On the full-screen map, tapping a truck opens its sheet, but two cases go wrong. If the truck's load has vanished from the server since the map listed it, the load details request fails and the sheet's load tab is never drawn, so the dispatcher sees nothing about that load. For a truck without a load, switching Map, Load, Map on the sheet before its small map has started does not reliably show the map tab again. The sheet should show the stored load in the first case and the map tab in the second. Tests should cover both.

Today the sheet subscribes to the load details. onNext stores the model, and onCompleted enables the map and notes cards, resolves the drivers and draws the load tab. onError only writes a log line. So when the details fail, setViewLoad is never called and the load tab stays empty, even though the sheet already holds the stored load. The map tab code also calls mapInBottomSheet.removeAllMapObjects() and adds a location marker straight away. Probably that does not hold up when the little map has not started yet, which is exactly the state a quick Map, Load, Map sequence reaches.

The fix belongs in the sheet fragment. onError should resolve the driver and co-driver the same way the no-load path does and then call setViewLoad, so the load tab comes from the stored load without commodities. The map tab should stop touching the map's objects before the map exists. I prefer this to retrying the request or hiding the tabs. The stored load is what the map listed, so showing it is honest and costs nothing. This test file's job is to pin both behaviours from the dashboard's full-screen map, where a user actually meets them.

The existing helpers only find the first truck marker, and these cases need particular trucks: 101, which carries load 7001, and 103, which has no load. I plan to generalise firstTruck into truck(map, truckId), which matches a marker by getTitle() and accepts any marker when the id is null. firstTruck then simply delegates with null, so the older tests keep their behaviour. The @SuppressWarnings("unchecked") moves onto the method that does the reflective list casts.

Both new tests need the sheet's view once it is drawn. A small sheetView helper can wait through ManagerSession.await until the fragment tagged "DispatchBottomSheetFragment" is a DispatchBottomSheetFragment and has a non-null view. The sheet is attached asynchronously, so reading it right after the tap would be flaky.

For the failing-details case I need to make the server forget 7001 without disturbing the list the map already drew. I can take the backend's first "Loads" row with load_id 7001 and rename it to 7999 after the markers are placed. The details lookup for 7001 then probably fails, while the truck still points at 7001. The rename must be undone in a finally block, because the running server is shared and other tests expect 7001. The assertion waits until tvLoadNumber exists and reads "7001", which proves the load tab came from the stored load. Before the fix that field would never be filled.

For the map tab case I tap truck 103, grab cardMap and cardLoad from the sheet, and click Map, Load, Map in quick succession, with no wait for the little map to start. Then tvTotalStops should read "N/A", the value the map tab shows for a unit without a load. That checks the map tab is drawn again and that nothing failed along the way. Both tests open the full-screen activity the same way the existing ones do: select the map tab, click cardFullScreen, and build MapFragFullScreenActivity from the next started intent.